When a BigEmoji2DExtend message is copied into a builder, unset weight, settle, cold and tab_id come back as null rather than their declared defaults. Callers that read those builder fields then get nulls. Copying a message should give a builder that reports the defaults for these fields.

newBuilder() copies each non-list field of the message straight into the builder. So when weight, settle, cold or tab_id are null on the message, the builder holds null too. The message class already declares defaults for these fields: DEFAULT_WEIGHT, DEFAULT_SETTLE, DEFAULT_COLD and DEFAULT_TAB_ID. Code that edits a copied builder and reads one of these values back probably unboxes it or compares it, and a null there either throws or looks like a meaningful value. The simplest fix is to apply the null-coalescing to the default inside newBuilder(). Doing it there avoids touching the builder's setters or build().

I leave the enum fields and their _value companions alone, along with the lists and the other fields. They already have their own handling or aren't numeric. The change means a copied builder no longer says whether these fields were ever set. It's worth checking whether anything relies on that null, for example equality between a message and its rebuilt copy. A test should build a message with these four fields unset and call newBuilder(). It should assert that each field equals its DEFAULT_ constant, and that explicitly set values pass through unchanged.